In CommReadWrite, the single PacketPattern instance that every packet-building method depends on is held in a field named `pp`. The two-letter name says nothing about what the field is, so anyone reading the read, write, reset, slider and aux methods has to look up what `pp` refers to. I want the field to have a descriptive name that makes clear it is the packet pattern builder. Nothing else should change: every method should return the same packets in the same order.

CommReadWrite keeps one private PacketPattern, created when it is declared, and every public method goes through it. readPackets asks it for the three base read packets and, on DX3 devices, adds the aux read packet. readReversePackets asks it for the reverse read packet. writeSyncAcklessPackets takes the two TX write packets from it, and resetServoAcklessPacketsOD takes the servo-specific TX packet. The slider method asks it for either the throttle slider list or the servo slider list. getAuxWritePacket and getAvcCheckPacket hand its results straight back. The field is named `pp`, which is hard to read when it appears a dozen times across methods with different purposes.

What I'm after is readability, not a fix in behaviour. I'll rename the field to `packetPattern`, which matches its type and says what it does. I could wrap the calls in helper methods or inject the PacketPattern through a constructor, but either would change how the class is built or called, and that is beyond what is being asked. The field stays private and keeps its inline initialisation. Because it is private, nothing outside the class can refer to it, so only this file needs editing. I will still run a project-wide search for `pp` to make sure nothing reaches in through reflection or a subclass trick, though that seems unlikely.

The edit has to catch every use, including the aux packet calls with both `false` and `true` and the two branches of the slider method. A missed one would fail to compile, so the compiler is a complete check here. I'll leave everything else as it is: the local names such as `UploadPackets`, the mixed tab and space indentation, the DX3 check, and the limiter condition that ignores the servo argument. Changing any of those in the same edit would hide the rename among unrelated changes.

The main risk is an automated rename touching something it shouldn't, such as a `pp` inside a string or another identifier. I'll do the rename by hand or with a symbol-aware refactor rather than a text search and replace. Call order inside each method also has to stay exactly the same, because the order of the returned lists matters to whoever sends them.

If there are tests, they should already cover this. For readPackets they should check the list length and order on a DX3 device compared with a non-DX3 device. For the slider method they should check that the limiter sliders produce the throttle list. They should also check that getAuxWritePacket and getAvcCheckPacket return what PacketPattern produces. Those results should be the same before and after the rename.